Time helpers are duplicated across several packages under different names, so callers like the SDK startup environment-switch path pick whichever one is nearby. We want every caller on one shared time utility, so timestamps come from a single, consistent source.

When `checkEnvironmentSwitch()` finishes clearing module data, it dispatches an `SdkEvent` of type `SDK_ENVIRONMENT_SWITCHED` stamped with `TimeUtils.currentTime()` from `app.tasks2`. Other modules call their own `time.TimeUtils`, `utils.TimeUtils` or `app.functions.DateUtils`, and the method names differ between them. Some return epoch milliseconds and some return ISO strings. The project is moving to `core.time.TimeUtils`, which keeps those two apart: `currentTimeMillis()` for longs and `currentGmtTime()` for GMT ISO strings. In this file I switch the import and use `currentTimeMillis()`, because the event's timestamp is probably a millisecond `Long`. I can't just keep the old name with the new import, since the new object has no `currentTime()`.

Before committing, I need to confirm that the old `app.tasks2.TimeUtils.currentTime()` really returned milliseconds and not seconds, or the event's meaning changes silently. Once the remaining callers move over, the old `app.tasks2.TimeUtils` may have no users left, and that still needs a look. A test should trigger an environment switch and assert that the dispatched event's timestamp falls between `System.currentTimeMillis()` read before and after the call.